The save-response handling in VisitNotePresenter compares the API error code against a bare literal 101, so a reader cannot tell what that code means. The check should read by its meaning, invalid data, so the behavior is clear and easier to keep in step with the rest of the app.

In the save callback, VisitNotePresenter resets changed questions, updates skilled-nurse status and unlocks notes on success. If apiresponse.getErrorCode() equals 101 it only unlocks notes. Any other failure falls through to deleteAllData(). That 101 is a magic number. Anyone reading it has to guess that it means the server rejected the data, which is exactly the case where local data must not be wiped. I want to use the named constant ErrorCode.INVALID_DATA from the project's util package.

I'm assuming that class exists in the project, so I only need the import. The constant is probably an int equal to 101, but I still need to check that before relying on it. If it were a different value or a non-primitive type, the == comparison would change meaning and the wrong branch could run deleteAllData(). Behavior should otherwise stay the same. A test should return an error code of 101 and assert that notes unlock and deleteAllData() is not called. A second test should check that another code still deletes.